Several screens in this Android service app need a logged-in user: the main screen, the service list, detail, add and product screens, and the product, project and company lists. The test suite only checks that each screen opens when it has a user and a service. Nothing checks what happens when one of these screens opens with no user at all. Such a screen should close and send the person to the login screen rather than show an empty or broken view. That behaviour should be pinned down by a test.

Today this test class opens every screen with a user and a service and checks its key views. The Ayarlar preference screen is one example, where it checks that the "satirsayisi" preference exists. No test covers a screen that is started with a bare intent and so has no user. The other test files are moving toward recreating activities and pointing the service at failing addresses, and probably the screens themselves now check for a missing user. This class is where that fallback should be checked for each screen.

I'll add one test that loops over MainActivity, ActivityServiceList, ActivityServiceDetail, ActivityServiceAdd, ActivityServiceProduct, ActivityUrunList, ActivityProjectList and ActivityCompanyList. Each screen is built with no intent and only driven through create(), not setup(). The check has to hold at creation time, before any later lifecycle step or network call runs. For each screen the test asserts two things. First, isFinishing() is true, and the class's simple name goes in the failure message so a failure names the screen. Second, the next started activity's component class name equals ActivityLogin's name. I chose a loop rather than one test per screen because the expectation is identical for all of them. Ayarlar and ActivityBTWrapper stay out of the list. I am not sure they require a user, and that still needs a look. The class Javadoc also needs a short sentence describing this login fallback.